The circle list screen misbehaves when the user switches tabs or refreshes quickly. A slow response from an earlier list request can arrive after a newer one and overwrite or mix into the list, so the wrong category's posts appear. Returning to the screen can stack duplicate tab listeners and leave the broadcast receiver registered while the fragment is paused. A type-request failure with no action type set yet does not show the error image. The list should always reflect the latest request, listeners should not pile up, and errors should be shown reliably.

Today obtainData fires a circle list request through mDataModel.attemptCircleList. Both callbacks act on whatever comes back. They read mRequestParams.getActiontype() at the moment the response arrives, not at the moment the request was sent. If a tab is selected or a refresh happens while an older request is still in flight, the stale response replaces or extends mCircleList. It may also be treated as a "load" or not depending on the params as they stand later. The load-more check also calls equals on the action type directly, which throws if the type is null.

I'll capture the action type in a local final when the request starts. I'll also keep a fragment-level generation counter, mListGeneration. Every request that is not "load" bumps the counter, and each callback returns early if its captured generation no longer matches. Load-more requests deliberately don't bump it: they extend the current list, so they belong to the current generation. A new first or refresh request still invalidates pending load-more results. I'd rather do this than cancel Volley requests by tag, because a counter is simple to reason about. The "load" comparison becomes "load".equals(actionType), which is null-tolerant. The error branch still reads mRequestParams for "first". That is acceptable since the stale case is already filtered out.

Separately, initListener adds a tab-selected listener each time it runs. I'll clear existing listeners first so a tab change doesn't trigger several fetches. In the type-request error handler, a null action type means it is effectively the first load, so it should show the error image too. The receiver registered elsewhere should be unregistered in onPause, guarded against null. I still need to check that registration happens in onResume or equivalent, so that unregistering on pause doesn't leave it permanently off.

Tests should pin down three things. A slow first response that arrives after a newer tab's response is ignored. A load-more response for the current generation is appended. A null action type never crashes either callback. It is also worth checking that re-initialising gives exactly one tab listener.